After a server status change succeeds in MainTabGroup, the list gets reloaded twice: once directly and once through the fragment's own EventBus handler. The list should refresh exactly once after a successful change, so the data is not fetched twice or reset twice.

When the change-status response comes back with status "1", the handler shows the success toast, posts an EventBusMsg("DiBuBtnClicked"), and then calls initData() itself. The comment there already says that this fragment is registered on EventBus, so the posted message also reaches its own onEventMainThread, which calls initData as well. That means every successful change triggers two back-to-back reloads: duplicate network requests and possibly racing list updates.

I'll drop the direct initData() call and keep the post, because other subscribers probably rely on that message and the fragment's own handler already reloads. I'll also update the comment so it says the handler reloads the list. The failure branch stays untouched and shows only its toast. I still need to check that onEventMainThread really reacts to "DiBuBtnClicked" by reloading, and that registration is active whenever this callback can run. A test should confirm a single data request per successful change.